Two tests in the hazard-jobs test class drive the report generator the same way. Each taps the submit button on the hazard-choosing screen, waits for the report edit screen, sets the start and end dates, submits, and waits for the screen to finish. The seven-line block is copied in both places and differs only in the end date. I want this flow written once, so the tests read as "generate a report ending at X", and any change to the report form only needs one fix. The companion rental tests get the same treatment for their lease-order form.

Right now the test that checks a report takes its task's check type and the test that checks the report built from the hazard "配电箱未上锁" each end the same way. From the DangerCreateReportListActivity they click btn_submit and take the next DangerReportEditActivity. They wait for one row with rows(…, 1) and set de_startdate to "2024-01-01 08:00" through BaseEdit. They set de_enddate, click btn_submit, and wait until the activity is finishing. The only real difference is the end date: "2030-12-31 18:00" in the first test and "2024-01-31 18:00" in the second. The local variable is named report in one test and edit in the other, which is just noise.

I'll pull this into a private static helper next to the other helpers such as laidOut. It takes the choosing activity and the end string. The start date stays fixed inside the helper because both callers use the same value. If a later test needs a different start, it can gain a parameter then. I'm not making the helper take the chosen hazard name as well. The two tests select hazards differently: the second one also asserts the "已选择1个隐患" label before submitting. So choosing stays in each test and the helper starts at the submit tap. That also keeps the visible assertion flow in the tests themselves. It matches how the rental test class is being tidied, where a small helper submits the lease form with fixed company and dates and each test still reaches the form its own way.

The helper must keep every wait the inline code had. That means waiting for the edit screen's row before setting dates, and waiting on isFinishing after submit. The record lookups that follow, by "Name" and by "Codes", depend on the report already being saved. The helper declares throws Exception, like next and waitFor need. Its doc comment should say what it does and the fixed start date, so callers know which part isn't a parameter. Naming the local edit inside the helper also frees the second test's JsonObject report from any confusion.

No behaviour should change. Both tests should assert exactly what they did before: "综合检查/1" for CheckTypeName and HiddenDangerCnt in the first, and ReportCode "RD1" and ReportType "1" in the second. If they pass unchanged, the refactor preserved the flow.